Several Robolectric test classes that run against the test backend each carry their own private copy of the same setup code. Each has its own way to register a throwaway user and store its token, its own raw JSON POST to the backend, and its own "read a TextView's text" helper. The copies have already drifted in how the token is sent, which HTTP client is used, how phone numbers are chosen and whether failures are checked. I want one shared way to do this for every test class, so the comment, praise and reply tests on the article details screen stop carrying their own version.

Right now the details-screen test has three private statics: `login()`, `post(path, kv...)` and `text(Activity, id)`. `login()` builds a number from "139" plus `System.nanoTime() % 100000000`. It posts to the three registration endpoints, using `backend.sms.lastCode(m)` for the code, and writes the token into `CacheUtils` under both "token" and "Cookie". `post` puts the key/value pairs into a fastjson object, including the token as just another body field named "token". It sends them through `OkClient.getInstance().getHttpsClient()` and parses the reply without checking the code. The mine-page test has its own `login()` and `post(path, token, kv...)`. That version sends the token as a header, uses a bare `new OkHttpClient()`, asserts code 200, and picks numbers from a per-class counter under "1390014". It also has its own package-level `text(Activity, id)`.

So the same job is done two ways, and the two ways disagree. The need is to fold these into the shared `HostTest` base that these tests already extend and that already exposes `backend` and `await`. Tests would then call one `login()`, one `call(path, token, kv...)` and one `text(...)`. Copy-pasting a fixed version into each class would only start the drift again. So would making one test class call into another's helpers.

For this file, each `addcomment` call becomes `call(path, token, "aid", ..., "content", ...)`, with the token moved out of the key/value pairs and into its own argument. I need to check that the backend accepts the token wherever the shared `call` puts it, and that it still does when `call` gets no key/value pairs at all. The basketball test calls `call("api/v1/basketball/flow?cid=10&type=1", token)` that way. If `call` puts the token in a header, as the mine-page version did, then the comment endpoint has to read it from there too. That is worth confirming before I drop the body field. The shared `login()` must still return the token, because `commentsPagedAndPosted` reuses it for 26 posts. It must also still write both `CacheUtils` keys so the app's own requests are authenticated.

`text` is now used two ways here: `text(a, R.id.tv_evalue_num)` on an activity and `text(row(rv), R.id.tvContent)` on a row view. So the shared helper probably needs an Activity overload and a View overload. With the View one, the inline `((TextView) row(rv).findViewById(...)).getText().toString()` casts in the reply and comment assertions can go. `row` and `open` stay private here because they are specific to this screen.

Edge cases: phone numbers must not collide across test classes that share one backend in one JVM. A per-class counter restarting at 1 would re-register the same number, so the shared `login()` has to generate numbers that stay unique across classes. Whether `call` itself fails on a non-200 code also matters. The basketball test now asserts `getInt("code")` explicitly, which suggests `call` probably hands back the raw response. That means this file gets no silent assertion it didn't have before. The client choice matters as well: the HTTPS backend may need the app's `OkClient` setup rather than a default client.

Once the helpers are gone, the unused imports have to go too: `Activity`, fastjson, `OkClient`, `CacheUtils` and the okhttp types. The other test classes are being moved onto the same base at the same time. The existing tests should then pin the result down. Paging with 26 comments, the count going up by one after posting, praise and unpraise on aid 501, and the reply handed back through `receiveResult` showing "滚滚用户<id>: 同意" with the praise count "1" should all pass unchanged. That shows the shared helpers behave like the private ones they replace.